When the fix-image jigsaw puzzle screen closes, the screen wake lock it took on start is never let go. The screen stays bright and the battery drains after the puzzle is gone. The lock should be released once the screen is destroyed, matching the other puzzle screens.

Right now onCreate in FixImagePuzzleActivity builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local variable and acquires it. The reference goes out of scope, so nothing can ever release it. onDestroy only calls super and recycles the puzzle picture through jigsawCanvasView.onDestroy(). I'll turn the local into a field, wl, and call wl.release() at the end of onDestroy, after the picture is recycled.

I could release in onPause or onStop instead, but the lock is acquired in onCreate. Pairing it with onDestroy keeps acquire and release symmetric and keeps the screen on while the puzzle is alive. The other puzzle activities need the same fix, and ShakePuzzleActivity should also unregister its sensor listener. A test should go through setup and then pause, stop and destroy for each puzzle. After acquire, the latest wake lock should be held, and after destroy it should no longer be held.